The design system's button API is being renamed. The default config value becomes a capitalized constant, and AppButton's parameters drop their "appButton" prefix. CommonBottomTextButton still uses the old names, so it no longer compiles against the updated library and needs to follow the new API.

CommonBottomTextButton currently imports appDefaultButtonDefaultConfig. It passes appButtonColors and appButtonConfig to AppButton. The colors come from ButtonDefaults.buttonColors, with the primary container color and a half-alpha primary for the disabled state. The config is a copy of the default config with the extraLarge shape and ButtonSize.LARGE. Once the design system exposes the default as AppDefaultButtonDefaultConfig and names the parameters colors and config, those old references stop resolving. The fix is a straight rename. I keep the named-argument style so the call stays readable and is not sensitive to parameter order.

No behavior should change. The color values, the shape and size override, the weight modifier, enabled, and onClick all stay as they are. I still need to find other call sites of AppButton and of the old config name in the project, because they probably need the same update. A preview or screenshot test of this bottom button in its enabled and disabled states would confirm that the look is unchanged.